The game scheme mapper no longer compiles against the shared card and resource models. The card-enabled checker now lives in the app's cards package, its colour helper has been renamed, and the loading and result resource types use new property names for the animation file names, the loading text and the win/lose animation end points. The mapper has to follow these models so the build passes again. It must keep producing the same GameScheme from a scheme entity and its content entity, with the same parsed colours and the same values in each field.

Right now GameSchemeMapper imports CardEnabledChecker from a bare `cards` package. It runs each of the four content colours through `parseColorHex`: primary button background, primary button font, game font and background. The parsed values go into CommonResources. The mapper then builds LoadingResources with `lottieFileName` and `title`, and ResultResources with `winLottieFileName`, `loseLottieFileName`, `winAnimationCompletionThreshold` and `loseAnimationCompletionThreshold`. The threshold values come from the content entity, converted with `toFloat()`.

The cause is that the models the mapper depends on have been reshaped. The checker now sits under `app.cards`, the colour helper is called `formatColor`, and the resource classes expose `animationFileName`/`text` and `winAnimationFileName`/`loseAnimationFileName`/`winAnimationEnd`/`loseAnimationEnd`. The mapper has to follow those names. I don't want to add aliases or wrappers to the model classes to keep the old names alive. That would leave two vocabularies for the same fields. The mapper is the only consumer in this file, so renaming at the call sites is the smaller move.

What must not change is the data flow. Each source field still feeds the same slot under its new name: `loadingAnimationFileName` into the loading animation file, `loadingTitle` into the loading text, and the two completion thresholds into the animation end values, still as floats. The comment about colours being parsed before storage stays true, assuming `formatColor` behaves like `parseColorHex` did. I should check that it handles malformed or missing hex the same way, for example with or without a leading '#'. Otherwise a pure rename turns into a behaviour change. The id still comes from `gameData.identifier`, and the win title fields are untouched.

Other mappers and call sites that use the old import or property names probably need the same update, and I should search for them. A test should map a known scheme/content pair and assert every resource field. It should cover the loading file name and text, both result file names, both end values as exact floats, and each of the four colours. That pins the mapping so a future rename can't quietly swap two fields.